The learning screens still rely on two old helpers. They use the environment library's ClickUtils to drop rapid repeated taps, and the app's DateUtils for "now" timestamps and same-business-day checks. These are to be replaced across the learning UI: tap throttling moves to the project's ClickThrottle, and time handling moves to TimeUtils. Moving every caller over keeps one consistent source for debounce and time logic. User-visible behaviour must not change. Fast double-taps on Next must still be ignored, and the bad-network tip must still be limited per business day.

In this question fragment, onNextClick returns early when ClickUtils.isFastClick() reports a repeated tap. Otherwise it calls clickNext. The bad-network tip logic reads a stored day and calls DateUtils.isSameBusinessDay(day, DateUtils.getNowMillis()) to decide whether the tip has already appeared today. If it has, the stored show count picks a 5000 ms delay for a count of 1, 10000 ms for a count of 2, and no tip otherwise. The work itself is a migration. Click debouncing goes to throttle.ClickThrottle.isWithinInterval(), and the date calls go to TimeUtils, which keeps the same method names, isSameBusinessDay and getNowMillis.

I am keeping each call site's shape and only swapping the target, instead of wrapping the old helpers. The sibling views and activities (the meaning card container, the speech layout, the spiral learn activity) are moving the same way, so a partial move would leave two throttles with separate timers. I also have to drop the now-unused ClickUtils import and replace the DateUtils import, or the build fails or raises lint warnings. The day != 0L guard stays as it is, so a first-ever show still skips the same-day branch.

A few things need checking, because I am inferring them rather than confirming them in these lines. Does ClickThrottle's interval match the old fast-click window? Does it keep one global last-click time the way ClickUtils probably did? Does TimeUtils.isSameBusinessDay use the same day boundary as the old DateUtils? A test should pin down three things: a second Next tap inside the interval does not call clickNext again, a tap after the interval does, and the 5000/10000/no-tip choice is unchanged for stored timestamps on either side of the business-day boundary.